The GetConditionalUserPropertiesTask constructor names its parameters str, str2, appMeasurementService and bundleFuture2. Because of that, a reader cannot tell which string is the origin and which is the name without tracing the field assignments. The parameters should carry the names of the fields they fill, matching the other task classes, so call sites are easy to check.

The constructor takes an AppMeasurementService, two Strings and a BundleFuture. It assigns them to service, origin, name and bundleFuture, then calls super(appMeasurementService, true). The two String parameters carry nothing but their position, and this matters because the sibling ClearConditionalUserPropertyTask takes name before origin while this class takes origin before name. With names like str and str2, nothing at a glance shows that ordering. I'm renaming each parameter after the field it fills: service, origin, name, bundleFuture.

This is purely a rename. The parameter order, the field assignments and the super call stay the same, so behaviour is unchanged and callers need no edits. I'm not reordering the strings to match ClearConditionalUserPropertyTask, because that would break existing call sites. Since the parameters now shadow the fields, every assignment has to keep its explicit this. prefix, which it already has. No new test is needed beyond the existing build, though it's worth checking that callers pass origin before name.